The testimonial screen's code has names that mislead readers. The field that decides whether the shown video keeps playing or gets paused on every tick is named as if it were an index into the testimonials list. The player tracker is called a "helper". The full-image dialog variable is misspelled. The same "helper" name appears in the video demo screen. These names make the play/pause logic and the listener wiring harder to follow than they should be. We want names that say what each thing is, with no change in how the screens behave.

Right now `TestimonialActivity` has a public int `testimonialIndex`. It starts at 0 and becomes 1 when the video branch of `onCreate` runs. `TestimonialListener.onCurrentSecond` reads it on every tick and calls `play()` when it equals 1, otherwise `pause()`. It never indexes anything. That is confusing, because the same class does take real indices from `languageController.getTestimonials()`: `get(5)` for the video URL and `get(3)` for the full image. Someone reading `testimonialIndex == 1` will easily think it means "the second testimonial". The `YouTubePlayerTracker` field is called `playerHelper`, which hides what it is. `TestimonialLabelRenderer.onReady` and `TestimonialListener.onError` both hand it to the player. The dialog local in `showFullImage` is spelled `testtmonialDialog`.

I'm renaming the flag to `keepPlaying` and the tracker field to `playerTracker`, and correcting the dialog variable to `testimonialDialog`. The obvious alternative is to turn the flag into a boolean. I'm deliberately not doing that here, because I want a pure rename with no behaviour change. So the int and the `== 1` check stay as they are. The existing comment in `onCreate` already explains that 1 keeps the video playing and 0 pauses it on every tick, and it reads naturally with the new name. The comments in `TestimonialListener` that mention the field by name need updating to match.

Both fields are public, so every outside reference has to move with them. I know of `TestimonialListener` (`onCurrentSecond` and `onError`) and `TestimonialLabelRenderer.onReady`. I should still search the project for any other reader of `testimonialIndex` or `playerHelper` before I finish, and the build will flag anything I miss. `VideoDemoScreenActivity` has its own local `YouTubePlayerTracker playerHelper`, used in `onReady` and `onError`. It is unrelated to the activity field, but I'll rename it to `playerTracker` so the two screens use the same vocabulary.

While I'm in the cleanup, `SplashScreenActivity` has a catch block whose only statement is `e.toString();`. That call builds a string and throws it away, so it does nothing. Removing it leaves the catch empty and the behaviour identical: the exception is still swallowed, as it is today. I'm not changing the error handling itself in this pass.

There is no new logic to test, so what a check should pin down is that behaviour stays the same. With the video branch taken, the flag is 1 and the player keeps playing on each tick. With it at 0, the player is paused each tick. The tracker is still attached on ready and on error. In the full-image dialog, the close button still dismisses it, and outside taps still don't close it. A clean compile across the touched classes is the main guard against a missed reference.